MergedBlock's orientation flag carries a misleading name. The constructor parameter and the field call it "vertical", yet the javadoc says true means placing the two layouts side by side, and the size computation for true adds the widths and takes the taller height. Anyone reading a call such as new MergedBlock(true, a, b) or a branch on the flag is likely to assume the opposite arrangement. The flag should be named for what true actually does, so the code reads correctly. This is a naming cleanup only, and every layout must come out exactly as it does now.

Today the class keeps a boolean field `vertical`, set from the constructor argument `vert`. When it is true, the constructor sums the two halves' total widths and takes the larger total height, then doubles that height. The javadoc already calls true "side by side", and the comment in the constructor works through side-by-side halves. So true means a horizontal arrangement, and "vertical" is inverted relative to the behaviour. The same flag is read in the node-filling branch where `nodes` is lazily allocated, and in the two coordinate-writing branches around `writeCoords`, the ones built from the offsets `aWidth`/`bHeight` and `bWidth`/`aHeight`.

I could invert the flag's meaning so that "vertical" becomes accurate, but that would mean flipping every branch and every caller's argument, which risks changing layouts. Renaming keeps the semantics and only fixes the word. So I rename the field and parameter to `horizontal`, assign with `this.horizontal = horizontal` because the two now share a name, update the @param text, and replace each `if(vertical)` with `if(horizontal)`. The branch bodies stay untouched, so which offsets pair with which half does not change. That matters because the comment in the node code warns that those offsets must match the ones `buildCoords` uses.

The parameter's position and type are the same, so callers still compile and pass the same values. Callers probably still deserve a quick look, though, in case any local variable or comment next to a call also says "vertical" and should be renamed too. I also need to check that no read of the old field name is left anywhere in the file. A test should pin the current behaviour. With halves of 40x30 and 60x20 and the flag true, the size should come out 100 by 60, and node positions and coordinates should be the same as before the rename.